The shared-preferences presenter is moving to Kotlin-style properties, and its Java-style getter and setter calls such as isThemeNight(), setThemeNight(), setDeviceId(), getDeviceId() and getFirebaseToken() are going away. The base activity and the screens built on it still use those calls, so the app no longer builds. Every caller should read and write the stored values (theme, device id, token, login and user details, country and flags) through plain property access, and behaviour must not change. Theme switching, token upload and login storage should work exactly as they do now.

BaseActivity reads the night-theme value through isThemeNight() in four places. It reads it in getSavedTheme(), in onCreate when it calls initTheme, and twice in changeStatusColor. It writes the value through setThemeNight(1) or setThemeNight(0) in initTheme. In the token upload it calls setDeviceId with the ANDROID_ID and then builds the request map from getFirebaseToken() and getDeviceId(). Once the presenter exposes these as properties, these calls stop compiling. The fix is to use isThemeNight, deviceId and firebaseToken as properties, with assignment where a setter was called. The null-safe write mSharePresenter?.isThemeNight = 1 is valid Kotlin, so initTheme can keep its safe call unchanged.

I could put thin wrapper methods on the presenter so that old call sites keep compiling. That would leave two ways to reach the same preference. MoreFragment already shows the risk: it used a themeNight name for the same value that BaseActivity reads as isThemeNight. A single property name everywhere removes that mismatch, so I am updating the callers and adding no shims. The other screens need the same treatment. MoreFragment moves from getMSharePresenter()!! and getMNetworkService() to direct property access. HomeFragment, CountryDialogClickListener, BoardingActivity and SigninActivity switch their setX()/getX() calls to assignments and reads. Some interfaces are probably becoming Kotlin as well. onItemClick now takes a nullable String, and onGetCountry takes nullable arguments. SplashActivity therefore stores country.orEmpty() and state.orEmpty(), and it reads the splash model's field as LiveStreamOn.

Nullability is the edge case to watch. Settings.Secure.getString returns a platform type. The deviceId assignment sits inside the existing try block, so anything it throws still goes to the catch. The map is a HashMap<String, String>, so deviceId and firebaseToken must come back non-null. I still need to check how the presenter declares those two properties. MoreFragment's notification map also narrows to HashMap<String, String>, so the network service signature probably needs to match. I am changing only how the values are accessed. The comparisons against 1 in onCreate and changeStatusColor keep the same operands and operators.

A test should check the behaviour the rename must preserve. initTheme(true) should leave isThemeNight at 1 and request MODE_NIGHT_YES. initTheme(false) should leave it at 0 and request MODE_NIGHT_NO. MoreFragment's toggle should still flip 0 and 1. The updateToken map should carry the stored deviceToken and deviceId with deviceType "android". A successful login should still store the user fields and a userToken that starts with "Bearer ".